NativeAdFragment keeps its loaded ads in a raw, untyped list, so every loop over it needs a manual cast to NativeAd and the compiler cannot check what goes in. The list should be typed for compile-time checking, with no change to how ads are shown or destroyed.

Today nativeAds is declared as a raw List with a diamond ArrayList. The loop that re-adds ad views when the list is not empty and the loop in onDestroy both iterate over Object and cast each element to NativeAd. That works only as long as nothing else is ever added, and the compiler flags the raw type. Declaring the field as List<NativeAd> lets both loops iterate NativeAd directly, and the casts go away. Keeping the field and its role the same is simpler than wrapping the ads in another holder, and the fragment's lifecycle stays as it is.

Behaviour should stay identical. Ads are still destroyed before the superclass call, and the empty check still triggers loadNativeAds. I still need to check that every add to nativeAds passes a NativeAd, because anything else will now fail to compile. The same raw-collection cleanup applies in VideoDownloader, where the typed list removes the array cast. No behavioural test is needed beyond confirming that the project compiles and that ads are shown and destroyed as before.